The generated data-binding classes for our screens (settings, tips, purchase notice, order refund, secret settings and others) call and override their base-class hooks under one-letter names such as a, b, c, f and j. One name, a, covers four unrelated signatures. The classes are hard to read, review and debug, and comments already have to explain what each letter means. Each hook should carry a name that says what it does, so the binding lifecycle reads plainly. Behaviour, dirty-flag values and view lookups must stay exactly as they are.

Each binding class follows the same lifecycle. The constructor calls a with the component, root, slot count, sIncludes and sViewsWithIds to fill the bindings array. It then calls a(root) and j(). j sets mDirtyFlags and calls f. c reports whether any dirty bit is set. a(int, Object) takes a variable id, and in SettingsBinding id 26 is the click listener. a(int, Object, int) reacts to field changes and always returns false here. b takes and clears the flags under the lock and applies them to the views. The trouble is that nothing in these names shows the role of each call, so every reader has to rebuild the lifecycle from the bodies.

I am giving each hook the name of its job: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming with a wrapper or alias would keep the letters around, and that would defeat the point. The overloaded a is the main risk, because four arities share it. I have to map each one by its signature, not by its name. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings should catch any mismatch at compile time. invalidateAll has no annotation, so I have to check it by hand. The base class and any callers of these hooks need the same names. That work probably lives in files I still have to go through. Comments that still say b() or j(), such as the login-state note in SettingsBinding and the note in SecretSettingBinding, need a look so they name the new methods.

Nothing in the bodies changes: slot counts, bindings indices, flag values 0x1 and 0x2, and notifyPropertyChanged(26) all stay as they are. A test should check three things. A fresh binding reports pending bindings. It reports none after a pass. On SettingsBinding, setVariable returns true for 26 and false for other ids.